Tapping a video inside a folder starts background work that nothing owns, so it keeps running after the page's view is destroyed. The list of tracks handed to the player should be filled only while the page is alive and never be refilled by another tap while being read.

Right now `ChildVideoItemClickListener.onClick` starts a fresh `CoroutineScope(Dispatchers.IO)` on every tap. Inside it, `adapter.loadTrackList(position)` refills `trackList` before the intent is built. Nothing cancels that scope, so a tap just before the fragment's view goes away can still touch the adapter and start the player. Because `loadTrackList` also clears and refills the shared `trackList` on IO, two quick taps could overlap with the intent reading it.

I'll launch from the lifecycle owner of the view tree instead, which is probably the fragment's view lifecycle, matching the switch in `RecentPagerAdapter` to observe with `viewLifecycleOwner`. This way the work is cancelled with the page's view. Passing a scope through the constructor would work too, but the clicked view already carries its owner. The `!!` relies on a clicked view being attached, which it should be. `loadTrackList` moves its work to Main, so filling and reading `trackList` are serialized on one thread. A test should pin that tapping a row hands the player every URI of that folder.